Pulling down to refresh the party list does nothing: the spinner appears but the list never reloads from storage and the indicator stays spinning. Pull-to-refresh should re-read the saved party folders, update the list, and dismiss the indicator, so users can see newly saved parties.

The listener attached to the party list's swipe-refresh layout has an empty onRefresh, so a pull gesture triggers nothing. Also, its implemented interface is named SwipeRefreshLayout.h_2, whose meaning is unclear. I want it to implement SwipeRefreshLayout.OnRefreshListener directly. This matters because the fragment now wires it up with setOnRefreshListener(new SwipeRefreshListener(this)), and that call expects that interface.

In onRefresh I clear owner.parties, point owner.adapter.items back at that same list, call owner.loadParties() to repopulate from disk, notify the adapter, and call owner.swipeRefresh.setRefreshing(false). That mirrors how the alarm screen rebuilds its list: clear, reload, notifyDataSetChanged. Clearing first avoids duplicate entries. Reassigning items probably matters if the search filter has swapped in a filtered list. I still need to confirm that items, loadParties and swipeRefresh are accessible from this class. A test should check that a refresh after adding a folder shows it once and that the refreshing flag ends false.